The main screen talks to the touch-blocking service through action names and extra keys spelled out as string literals: the status-update broadcast, the start, stop and update-settings actions, and the pocket-mode, dim-screen, volume-unlock, locked and running extras. The service has its own copy of these strings, so a typo or a rename on either side silently breaks the link. The status display stays inactive, or settings changes are ignored, and nothing fails to compile. The screen should use the service's own definitions so both sides always agree. Behaviour should stay exactly the same.

Right now MainActivity builds every intent it exchanges with TouchBlockService from hard-coded strings. The status receiver's IntentFilter in onResume uses "com.lanletro.notouch.STATUS_UPDATE", and onReceive checks that same literal again. It then reads "is_locked" and "is_running" with a default of false. startTouchBlockService sets "com.lanletro.notouch.START" and puts "pocket_mode", "dim_screen" and "volume_unlock" from PrefsUtils. The three switch listeners send "com.lanletro.notouch.UPDATE_SETTINGS" when the service is running, and stopTouchBlockService sends "com.lanletro.notouch.STOP".

The trouble is that each of these strings lives in at least two places: here and in the service. Nothing connects the two copies. If one side is renamed or mistyped, the filter or action check just doesn't match, or getBooleanExtra falls back to false. The failure is quiet. The UI would show the service as inactive, or a start intent would arrive with no settings. The code comment already notes that the action must match the filter string built in onResume, which is exactly the kind of coupling a shared name removes.

The fix is to point every call site at names owned by TouchBlockService: ACTION_STATUS_UPDATE, ACTION_START, ACTION_STOP, ACTION_UPDATE_SETTINGS, EXTRA_IS_LOCKED, EXTRA_IS_RUNNING, EXTRA_POCKET_MODE, EXTRA_DIM_SCREEN and EXTRA_VOLUME_UNLOCK. I'm not touching the service itself, so I need to confirm it already exposes these as accessible static final Strings. Their values must be identical to the literals used here today, or the change in behaviour would be silent again.

I could define the constants privately in MainActivity, or put them in a separate constants holder. A private copy in the activity just moves the duplication and keeps two sources of truth. A new holder class would mean more churn than needed. The service is the component that defines the protocol: it receives the actions and emits the status broadcast. So keeping the names on it and referencing them from the activity is the natural choice.

A few edge cases. The onReceive check and the IntentFilter now reference the same constant, so they can't drift apart. The false defaults for the status extras stay as they are, so a broadcast without them still reads as inactive. The receiver registration path, including the API 33+ not-exported branch, is unchanged. Only the filter's action string is now expressed differently. Because these are compile-time constants, the compiled behaviour should be identical as long as the values match. Auto-start is still only stored and not pushed to the service. The stop path still goes through an action rather than stopService. I should also check whether any other class, such as a boot receiver or a tile, still uses the literals, and convert those too so the cleanup is complete.

A test should pin down that startTouchBlockService produces an intent targeting TouchBlockService with the start action and all three extras carrying the PrefsUtils values. It should also check that toggling a switch while the service is running sends the update-settings action, and that stopping sends the stop action. On the receiving side, a status broadcast with the locked and running extras set should reach updateStatusUI with those values. A broadcast missing them should leave both false. Asserting against the service's constants, not fresh literals, keeps the test tied to the single definition.